For each hut in a found quad, the scanner logs the hut's orientation. The hut in the region being scanned is not logged with the orientation that its own region draws. Each hut should be logged with its own region's orientation, so the output matches the game.

Today the main loop draws xr and then zr for the base region. It then calls the neighbour helpers (checkForStructureBR, checkForStructureBL and the rest), which reseed rnd and fill their own slots of xrand, zrand and structureOrientation. The base region's slot gets xr and zr afterwards, but nothing ever draws or writes its orientation. That slot keeps whatever was there before, probably a leftover from an earlier candidate or the initial value. So the logged orientation for that hut does not come from its own region.

The orientation has to be drawn straight after zr, before any neighbour call reseeds rnd. This keeps the helpers' draw order: x offset, then z offset, then orientation. Drawing it only after the checks pass would read from a reseeded generator. I hold the value in a local and write it to the slot at the same point xr and zr are written. It uses the same two-way mapping as the helpers: draws 0 and 2 give 0, the others give 1. I need this in both the xr <= 2 and xr >= 21 branches and for every slot. The other scanner variant needs the same fix.

The test needs to see the log, so the harness should capture System.out during search into a logged string and restore the stream afterwards. I pin seed 3046 with radius 16000, one hut and numberOfStructuresThreshold=0. The check is that the hut at "(79872,-205456," is followed on the next line by "\t\torientation : N-S", which is its base region's third draw.